The camera record passed between settings screens under the "CameraData" extra is typed as CameraInfo3. That name says nothing about what the class holds, and the trailing number hints at versions that don't exist. Give it a descriptive name everywhere it is used, with no change in behaviour.

VideoSettingsVideo imports the camera type, declares a public cameraData field of that type, and in onCreate casts extras.getSerializable("CameraData") to it when extras is non-null. Many other activities do the same, though not all of them check extras for null first: SetBandwidth, the reboot, time-lapse, SMTP and privacy-mode screens, the color picker, the speaker alarm and the network-select screen. The class itself probably has to be renamed to CameraData at the same time, or none of these compile. Each of these files needs its import, field type and cast updated together.

This is a rename only, so the extra key "CameraData" stays exactly as it is, and so do the null handling and the field names. One thing still needs a look. If the renamed class is Serializable and these objects are ever persisted or passed across processes, the class name becomes part of the serialized form, and old data may no longer deserialize. A test should confirm that a camera object put under "CameraData" comes back intact in each activity.